The properties of LoggerRequestBean are named in PascalCase to match the JSON keys: AirpricePosition, TraceId, MobileNumber and so on. That breaks Kotlin naming conventions and makes the model inconsistent with other beans that are moving to camelCase. The Kotlin-side names should become idiomatic camelCase while the serialized JSON keys sent to the logging service stay exactly the same.

Every property in LoggerRequestBean already carries a @SerializedName annotation with its JSON key, for example "AirpricePosition", "TraceId" and "Version". That means the Kotlin name does not affect the wire format. Gson uses the annotation, so I can rename each var to lowerCamelCase and the payload will not change. That is the reason to keep the annotations instead of dropping them. Without them, Gson would serialize the new lowercase names, and the backend keys would probably stop matching. I leave IPAddress as it is. It is an acronym-led name, and its annotation already pins the key anyway. I keep the types and defaults unchanged: String "" and Int 0.

A rename like this breaks every caller that sets or reads these properties by name. Other beans are being renamed in the same pass, and PaymentActivity now writes flightAvailabilityRQ.airpricePosition and reads flightAvailabilityRQ.traceId. I still need to search the project for any remaining PascalCase access on LoggerRequestBean, including named constructor arguments. A test should build a LoggerRequestBean, serialize it with Gson, and assert that the original keys such as "AirpricePosition", "TraceId" and "Version" appear with the expected values. It should also deserialize that JSON back and check that the renamed properties are populated.